The watch list screen requests stock prices a fixed delay after sending the status/check-code request, not after its reply has arrived. When the server is slow, the prices are fetched before the check code exists. Also, when either request fails, the refresh spinner keeps turning and the user is told nothing. Prices should be requested only once the status reply has come, and failures should stop the spinner and show an error message.

Today the method that sends the check-code request adds it to the Volley queue and immediately schedules loadStocks(context) on a Handler with a 1500 ms delay. That timer starts when the request goes out, so a reply slower than 1.5 s means loadStocks runs with checkCode still unset. The fix is to move that postDelayed call into the success listener, after the check code has been parsed. Then the price request depends on the reply and not on the clock. I keep the 1500 ms delay instead of calling loadStocks directly, so the timing after a normal reply stays the same. Both error listeners are currently empty, the one for the check request and the one for the stock request, so a failure leaves swipeRefresh spinning forever.

In both error listeners I call swipeRefresh.setRefreshing(false) and show a long Toast with R.string.ErrorMsg. When the check request fails, this also means prices are never requested, which seems right because they would need the code anyway. The tests should pin two behaviours down. First, with the stub server held silent for 2 s, the watch list still ends up showing the favourite's symbol once the reply arrives. Second, if the server stops after the check code arrives, the swipe stops refreshing and the latest toast reads ErrorMsg. The existing test comment about when prices load also needs rewording.